The chart-level data-label handlers, such as the one for showVal, reach the chart's label settings through an accessor named a_24, which says nothing about what it returns. Readers have to trace it to learn it returns the ChartStyle for labels. Rename it to a descriptive name across all callers, with no change in behavior.

When a showVal element appears, the handler checks its attribute. If the master is a series, it sets showVal on that series' style from b_14. Otherwise it sets showVal on the chart-wide style from owner.chart.a_24(). The value is true for "on", "true" or "1". The logic is fine, but a_24 hides what the object is. The ShowPercent, ShowSerName and ShowValue handlers use the same call, and the result is always cast to ChartStyle for label flags. So getLabelProperties fits as a name. I keep the method rather than reading a field directly, so the accessor contract stays the same.

This is a pure rename. The method in the chart class has to be renamed, and every caller has to move with it. The compiler will catch any caller I miss. The series-side b_14 stays as it is for now. Tests should confirm that a chart-level showVal of "1", "on" or "true" still sets the flag, and that any other value clears it.